When the success callback throws an exception, the helper currently treats it as a failed HTTP request: it counts a failure, may re-send the request, and may report failure after already reporting success. A successful request should run once and be reported only as a success.

In the retry loop, once the response passes the success checks, `callback.onResponse(call, response)` is invoked while still inside the `try`. Any `Throwable` raised by caller code in `onResponse` therefore lands in the same `catch` that handles network and HTTP errors. That catch increments `tryCountTep` and either loops again, re-executing a request that already succeeded, or gives up. Depending on what that branch does, the caller may also get a failure notification after a success. The fault is in the caller's code, not the transport, so it should not feed the retry logic.

I'll have the loop only record the good `Response<T>` in a local variable and `break`. After the loop ends, I'll call `onResponse` if that response is non-null and the callback is set. On the failure path the variable stays null, so success is never reported there. One behaviour change: an exception thrown from `onResponse` now propagates out of this method instead of being swallowed by the catch, and I think that is correct. A test should use a callback whose `onResponse` throws, then assert that the request runs exactly once and that no failure callback fires.